The network utility's POST path uses misspelled and vague parameter and local names: "posturl", "parames", "paramsType", "number" and "responsecode". Anyone reading or calling postRequest has to guess what each argument means. The integer is really the request type that is sent back to the callback, and the counter is the attempt number that shows up in error logs. We want these names spelled correctly and made meaningful, in this file and in the callers that share the same spellings. Request behaviour, logging text and the callback contract must stay exactly as they are. This is a readability cleanup only.

Today postRequest takes a URL, a callback, an int and a string body. It disconnects any previous connection and then calls doHttpResult inside a loop. The loop sets times to 1 and runs while times is less than 4, passing times++ each pass, and it breaks early on isNetworkSucc. doHttpResult opens an HttpURLConnection, writes the body as UTF-8 and reads the response code. On any code other than HTTP_OK it logs the attempt number and returns. Back in postRequest, if the int equals 101 and the saved login state is 10003, the method returns null. Otherwise it passes the int, the success flag and the content to onRequestCallback.

The names hide all of this. "paramsType" is not the type of the params at all: it is compared with 101 and echoed to the callback, so "requestType" describes it better. "number" is the attempt counter, so I'll call it "requestTimes", matching the "times" field that feeds it. "parames" becomes "params", "posturl" becomes "postUrl" and "responsecode" becomes "responseCode", including in the javadoc @param tags. I'm keeping the rename purely cosmetic. I could also pull the magic numbers 101, 10003 and 4 into constants, or tidy the odd log text "响应吗". That would change more than the spelling and widen the review, so those stay as they are.

Parameter names don't affect Java call sites, so nothing breaks across files. Still, the handler thread that calls postRequest uses the same misspelled locals, and I'll rename them for consistency. One trap there: the Bundle key "parames" is a runtime string shared with whatever code puts the data into the bundle. The local variable becomes "params", but the key literal must stay "parames", or the lookup silently returns null. The same goes for "url_key". Nearby there are similar misspellings that are worth fixing in the same pass: "tocken" becomes "token" in the SDK helper, where the map key is already "token", and "jiamiPwd" becomes "encryptedPwd" in the base fragment. Any other uses of these spellings in the project still need a look.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. A successful POST still fires onRequestCallback with the same request type and content. A non-200 response still logs the attempt number and response code and retries until the loop ends. Request type 101 with login state 10003 still returns null without calling the callback. A message posted through the handler thread still delivers its body under the "parames" bundle key.